The dialog fragments make their window backgrounds transparent with a bare literal `0` passed to `ColorDrawable`. A reader has to know that zero means fully transparent ARGB. The intent should be plain wherever this appears, and the on-screen result must not change.

In `DoubleChoiceDialog`, the window setup fixes the dialog at 278 x 240 dp and then calls `setBackgroundDrawable(new ColorDrawable(0))`. Zero as an ARGB int means alpha zero, so the background is fully transparent. The comment above the call says as much, but the argument alone reads like a magic number. `Color.TRANSPARENT` is defined as 0, so using it changes nothing at runtime and only names the intent. Dropping the background call would also change behaviour, because the default window background would then show behind the layout. A named constant is better than adding a local constant in each class, since Android already provides one.

The same pattern sits in `ProgressDialog` and `DoubleChoicePicDialog`, so I'll fix all three the same way and add the `android.graphics.Color` import to each. No behavioural test is needed. A quick visual check that the dialogs still render with the layout-defined shape is enough.